The view binding classes for list items, such as the RSS article item, depend on a project-local `util.ViewUtils` lookup helper and a `log.AppLog` class that has a `fail` method. The project is moving away from these. The bindings should use the standard AndroidX view-binding child lookup and report a missing required view through the project's shared logging utility. Behaviour must stay the same: a missing ID still returns null.

Right now `RssArticleItemBinding.inflate` looks up `image_view`, `tv_pub_date` and `tv_title` through `ViewUtils.findChildViewById`. If any of them is null it breaks out of the labelled `missingId` block, resolves the resource name, passes a "Missing required view with ID:" message to `AppLog.fail`, and returns null. The bindings for the background image, chapter list, one-line text, RSS source and group manage items follow the same pattern, and I am updating all of them together so that no binding still imports `log.AppLog` or `util.ViewUtils`.

I am switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself provides, so there is no need to keep a local copy. The report goes through `util.AppLog.logError`. I will need to confirm that this method exists and takes a single string. The control flow does not change: the same IDs are checked in the same order, the root is cast to `ConstraintLayout`, and the method returns null on failure. A test should inflate a layout that lacks one required ID and check that null is returned and the message is logged. It should also check that a complete layout yields non-null fields.